Shared constants are split between two holder classes, Global and Globaltwo. Global holds only the caller-ID hint, while the update-check and download message codes, the network-disconnected hint and the app name all sit in Globaltwo. Callers across the update threads, MainActivity and the tests therefore have to know which of two near-identical classes to reach into. I want every one of these shared values reachable from Global alone, so there is a single obvious place to look. Names and behaviour must stay the same: same toasts, same dialog titles, same handler messages.

Right now CheckUpdateThread sets msg.what to Globaltwo.CHECKNOTHASNEWSVERSION by default. It switches to Globaltwo.CHECKHASNEWSVERSION only when the remote versionName compares greater than the current one. UpdateThread reports progress, success, failure and low storage through Globaltwo codes. MainActivity takes its disconnect toast text and its JS alert/confirm dialog titles from Globaltwo. Global, in com.selsaro.FoodBeverage, carries just hintPNClose. The split has no functional reason. It just means two classes to keep in sync, and a name that says nothing about why it exists.

I'm folding the values into Global rather than the other way round. Global is the clearer name, and it already sits where the rest of the app expects shared constants. That move brings over debug, the resource folder name, appName, netDisconnectHint, NOT_CONNECTE_NETWORK, the SD card hint, the image-format hint and the handler codes. Every identifier keeps its name, so each call site only changes its qualifier. Whether Globaltwo can then go away depends on the remaining references across the project, which I still need to check.

Two things need care. First, appName is computed at class-load time from MyApplication.getAppInstance().getString(R.string.app_name), and netDisconnectHint is built from it. Moving those into Global means any first touch of Global now requires the application instance to exist. Previously, code that only read hintPNClose did not depend on that. I'll document the requirement on the field and check that nothing reaches Global before the application is created. The R import resolving from org.litepal is unclear; I'll confirm it yields this app's app_name. Second, the handler codes share one Handler "what" space, so they must stay distinct from each other: 2008, 2009, 2010, 2011, 2012 and 2014. They should also match whatever values Globaltwo used, in case anything compares against literals; that needs a look.

The call sites to update are CheckUpdateThread, UpdateThread and its doc comment, and the toast and dialog-title uses in MainActivity. On the test side, UpdateTest and MainActivityTest change too. Other files may still reference Globaltwo, and I'll sweep for them.

The tests should keep pinning down the behaviour, not the relocation. On the check side, versions 2.2.4 and 2.3 count as newer and deliver the URL in obj and the description under "des". A version of 2.2.3, an HTML error page and a null response all report no new version. On the download side, the message before success is a progress update with arg1 of 100, and success carries a path to a 10000-byte file. Insufficient free space yields the storage code first, and a missing file yields the fail code. The disconnect toast must still equal Global.netDisconnectHint.